The weight card's menu sheet doesn't work. Its edit-fat, edit-start-date and cancel buttons, and the close signal the sheet waits for, have no matching event definitions; the shared event types hold unrelated toggle and theme values. Each button should reach the shared view model. The edit actions should close the sheet at once, and cancel should close it only after the view model answers with a dismiss.

The fragment sends WeightDetailEvent.EditFatClicked, EditStartDateClicked and CancelClicked, and closes when it sees ZenroLinSingleEvent.Dismiss. The Java interfaces behind those types only declare On/Off/Switch/Indeterminate and Light/Dark/SystemTheme/AutoTheme, so none of those names resolve. I'm redefining both interfaces in Java around the menu's real events. The click events and the single events are final classes with a private constructor and a public static instance field. In Kotlin, naming such a class is not a value, so every send and the when branch must use .instance. ZenroLinSingleEvent also stops extending WeightDetailEvent, so single events can't be fed back into the view model as inputs.

I could match Dismiss with an is check instead. But the interface doc says these are identity singletons, so I'm comparing against the instance. FatMenuItemAvailabilityChanged carries a boolean and is a fresh object each time, so it still needs instanceof or is. The view model needs the same .instance treatment for MenuUpdated, OpenEditFat, OpenEditStartDate and Dismiss. It also needs its Dispatchers import corrected and the ZenroLinAction and WeightEvent interfaces to exist.

A test should pin down three things. Cancel sends only CancelClicked.instance and the sheet stays open until Dismiss.instance arrives. Each edit click sends its event and dismisses immediately. Any other single event leaves the sheet open.